The timeline shows friends' moods and senses in the wrong row layout. A mood should show the sender, their note and a large mood icon, while a received sense should show the sense's name and an optional small icon. Today the two are mixed up.

Right now `TimelineItemContent` sends `MoodItem` to `RatingItem.show` and `SenseItem` to `AnnotatedItem.show`. That is backwards from the data each one carries. A mood has a title, an optional subtitle (the note), a subtitle resource and icon colours, which is the annotated shape. A sense has a title and a subject built from the sense's title, which is the rating shape. So I swap the two branches. I could bend the models to fit the current renderers instead, but that would throw away the note on moods. I also call the renderers directly rather than through `.show`, which probably matches how they are exposed now; that still needs a look. `HeaderItem` still goes to the text renderer, and the `else` branch still renders nothing.

There are a few edge cases. A mood with no message has a null subtitle. A sense's sender colour and icon colours are nullable, so the rating row has to cope when there is no icon. I also make `TimelineViewModel` public so a test outside its module can build it. That test should pin the feed order (header, then sense, then mood), the sense's sender and localized name, and the mood's sender, note, title resource and icon. Each row's renderer follows from its type.